On a Wi-Fi-only tablet, the background service never sends what it has queued: usage logs, route points and delivery protocols (QR codes). The device has no mobile network, and the connectivity check fails on that. Couriers on such devices lose this data on the server side, even though Wi-Fi is up. A second problem: when the network location provider no longer has a fix on a later cycle, the service keeps reporting the previous cycle's position instead of taking the GPS fix. Both should work. The service should send over Wi-Fi alone and report a fresh GPS position when the network one is missing.

The three senders of pending data (the logs controller, the route-point controller and the QR-code protocol controller) each have a private connectionAvailable that calls getNetworkInfo for TYPE_MOBILE and reads getState() on the result straight away. On a device with no mobile radio, that lookup returns null. The check then throws before it ever reaches the Wi-Fi branch. So the queued rows in LogDB, NotificacaoRotaServicoDB and ServicoEnderecoProtocoloDB just stay there, however good the Wi-Fi connection is.

The smallest fix that keeps each method's meaning is to guard the mobile lookup with a null check before reading its state. A missing mobile network then counts as "not connected via mobile", and the OR falls through to the existing Wi-Fi test. I could rewrite all three around getActiveNetworkInfo. That would change behaviour in ways I don't want to take on now, so I keep the existing two-branch structure. Since && binds tighter than ||, the guarded clause is read as a unit without extra parentheses. While I'm in these senders, I'll wrap each OkHttp Response in try-with-resources so the body is closed on every path. I'll also clear the ids list in ControleQRCode before each batch is built, so ids from an earlier batch don't carry over into the next one.

The location problem is in the service cycle itself. It probably leaves the last computed position in place when the network provider returns null, and never asks the GPS provider on that run. I need to check how BuscarServico picks its provider each cycle. It should fall back to GPS_PROVIDER when the network fix is absent, then write the result to latAtual in the PREFS_PRIVATE preferences.

For tests, I'll add two cases to BuscarServicoTest. The first sets up a Wi-Fi-only device through Robolectric's ConnectivityManager shadow: mobile info set to null, and a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo and made the active network. It then saves one log, one route point for service 9 and one protocol for service 9 and address 4. After executarCiclo returns true, all three tables should be empty: the LogDB count is 0, findByIdListLimit returns nothing, and the protocol count is 0. That means all three senders got past connectionAvailable and the server accepted every batch.

The second test runs a cycle with a network position of -23.5 and -46.6 and checks that latAtual is "-23.5". On the same service instance, it then clears the network provider's last known location, enables GPS, and gives it -23.7 and -46.8. A second cycle must store "-23.7". Reusing the same service instance matters here, because the bug is about state kept from one run to the next.

Other changes ride along and don't touch this file. NotificationUtils gets channel ids on first run, a fixed preference key for the "cheguei automático" channel, and the creation of that channel. BuscarMensagemTest checks that the home screen opens when the courier table has no row. Those are covered by their own tests.